OthersModel and the other personal-center models, along with MineApi, return a type named g_2 from an import whose meaning is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back or which operators they can safely use. I want every request in this area to return a standard RxJava Flowable wrapping the same Result payloads as today. The endpoints and arguments stay the same. Callers should be able to compose these calls with ordinary RxJava code, and the API surface should be readable without guessing what g_2 is.

Each method in OthersModel forwards straight to a MineApi call through RetrofitClient.getService and returns that call's type unchanged. That covers queryPersonalInfo, the four counters, isSubscribed, subscribe and unsubscribe. The return type is g_2<Result<...>>, or raw g_2<Result> for the follow and unfollow calls. Because the model adds nothing of its own, its signatures are tied to whatever MineApi declares. The real source of the unclear type is the service interface, not this class.

That means I can't fix OthersModel alone. MineApi's declarations have to move to io.reactivex.Flowable, and its doc comment, which says every call returns g_2, needs updating too. Every model that passes these calls through has to switch together: MineModel, SubscribeListModel, MomentDetailModel, and probably others. Otherwise the code won't compile. I could leave the interface alone and convert inside each model, but that adds a conversion layer to what is now plain delegation. It would also keep the unclear type as the contract. Changing the declared type at the source keeps the models thin.

Several other places still need a look. The presenters that subscribe to these methods, and any variables typed as g_2, must be updated. RetrofitClient's call adapter has to produce Flowable for these service methods. The payload types stay as they are, including the raw Result on subscribe, unsubscribe and cleanMessage, so this is a type-level change only. A test should confirm that each OthersModel method returns a Flowable emitting the Result from the matching endpoint. It should also check that subscribe and unsubscribe pass publisherId to follow and unfollow as before.